The shared confirmation-dialog builder has vague setter names (setTextSize, setButtonText, setAction). Readers cannot tell whether they affect the message, the title or the button. The builder's setters are being renamed to say what they configure, and every caller, including the create-group popup, must keep compiling and behaving the same.

In this popup, two dialogs are built through a shared builder. One is the real-name-auth prompt: title, message, button color, a 16 size, "去认证" as button text, and a RealNameAuthAction. The other appears when the user has no creation qualification: it sets the title and message, turns off cancel, sets the button text from bean.btn_desc with a fallback, and attaches a CreateCheckCallback. The builder now exposes setMessageSize, setConfirmText and setClickAction in place of setTextSize, setButtonText and setAction, so these call sites have to switch to the new names.

This is a mechanical rename. The arguments, call order, titles, fallback strings and setCancelable(false) all stay the same. setTitle, setMessage and setButtonColor keep their names. The 16 goes to the message size, which is probably what setTextSize used to control. That needs checking in the builder so the rendered text doesn't change. Other callers of the builder also need updating. A quick manual check is enough: both dialogs should show the same text and sizing, and the confirm button should still fire the same action.